When a request is logged, the password tag in the log copy sometimes comes out mangled: the tag markup gets altered, or the encrypted value lands in the wrong place. The logged tag should always keep its markup intact, with only its content replaced by the encrypted password.

Right now the offsets `startPassword` and `endPassword` come from `pParams`, but the plain password is cut out of `logParam` using those same offsets. `passwordTag.replace` then swaps every occurrence of that text inside the tag. If `logParam` does not line up character for character with `pParams`, the cut-out text is wrong. It could even be empty, and replacing an empty string inserts the encrypted value between every character. Even when the offsets do line up, a password that also appears in the tag markup (a short value that is part of the tag name, say) gets replaced inside the markup too.

I won't patch the substring. Instead I'll build the new tag directly from `passwordStartRegex`, `encryptedpassword` and `passwordEndRegex`, which is exactly the "markup kept, content changed" result. `passwordTag` is still taken from `pParams` and replaced in `logParam`, and that part stays as is. A test should pin down two things: a password string that also occurs in the tag markup, and a logged tag that comes out as start marker, encrypted value, end marker.